The YouTube player listener and its sibling classes still cast `fragment.binding` to `VideoPlayerBinding` on every access, even though the field is meant to be typed as that binding. These redundant casts clutter the playback-state, current-second and duration callbacks. They also hide the real type from readers, and they keep an import alive only to support the cast. I want these call sites to read the binding views directly, with no change in behaviour: same thumbnail drawables, same seek bar progress and max, same duration and elapsed-time text.

Today, `YouTubePlayerListener` reaches into `FragmentYtPlayer.binding` through an explicit `(VideoPlayerBinding)` cast at each use. It does this when a state change swaps the `mThumbnail` drawable, in `onCurrentSecond` when it sets `mSeekBar` progress and `mDescription` text, and in `onVideoDuration` when it sets `mSeekBar` max and `mDuration` text. The `app.databinding.VideoPlayerBinding` import exists only for those casts. If the fragment's `binding` field is declared as `VideoPlayerBinding`, every one of these casts is a no-op. That declaration needs a look in the fragment itself before I rely on it. `YoutubeEventListener` casts the field before assigning it to a `VideoPlayerBinding` local, so that does not show the declared type.

I'm dropping the casts and the import outright rather than caching the binding in a local per method. The field access is already direct, and a local would change nothing here. The other listeners carry the same pattern, so I'm cleaning them in the same pass to keep the field's usage consistent. `PlayerClickListener` casts before touching `mThumbnail`, `mAuthor` and `mCurrentTime`. `YoutubeEventListener` casts in both fullscreen callbacks. `MultiSeekBarListener` casts `speedText` to `TextView`, and `PlayerTask` casts `provider.a` to `q_2`. Those also look redundant if the declared types already match, and that is worth confirming per site.

This is type-only cleanup, so runtime behaviour should not move. One edge case stays as it was: these callbacks in `YouTubePlayerListener` don't null-check `binding`, and removing the cast changes nothing about that, since a null field fails with a NullPointerException either way. The real check is that everything still compiles once the casts and imports are gone. A test can pin behaviour by driving the state, second and duration callbacks against a fragment with a bound view. It should assert the thumbnail drawable, the seek bar progress and max, and the formatted text match what they were before.